Protocol command IDs are written as bare integers in many places: packet constructors such as the stats-tracking async response (11331), and the dispatch switches that route incoming packets. These magic numbers are hard to read and easy to get out of sync. Each command ID should be defined once under a readable name and referenced from everywhere it is used.

The no-argument constructor of AsyncResMsgStats calls super(11331). The channel client's dispatch switch and the receive handler also match on 11331 to build and route this same packet. Nothing ties these three literals together, so one could change while the others stay the same and the packet would quietly stop being handled. The same thing happens for the send, upstream, device-group and FCM update commands. I'm moving these IDs into a shared MinervaProtocol class as named constants, for example ASYNC_RES_CS_TRACKING_MSG_STATS_CMD_ID, and having the constructor and the switches refer to them. The constants have to be compile-time constant ints so they still work as case labels.

This file needs only the new import and the constructor argument changed. The map-based constructor stays as it is. Every constant must keep its current numeric value, or packets already on the wire will be routed wrongly. A test should check that new AsyncResMsgStats().getCmdId() still returns 11331, and it should pin down the other renamed IDs the same way.